The in-app purchase manager still refers to the old service layer: its interface, the static config holder behind the signature, the success and failure listener types, and the local cache service that handled checkout and stored decoded payment info. Those types are being consolidated into a single payment API, a facade for config and application access, and one payment callback type. Until this class follows, the module will not build against the reorganised services. The purchase flow should keep working the same way for both pay types and for the signed-order path.

Right now InnerBuyManager implements FunctionInnerBuy. buildSignature pulls the secret key and token from AppConfig. The pay flow picks a path from finalPayType. When it is 1, it calls PayService.startPay with a SuccessListener. When it is 2, it gets LocalCacheService from the ServiceLocator and calls openCheckout with a FailureListener, and that anonymous class overrides onSuccess, which is awkward. Later, the signed-order path decodes the sign with TextCodec and passes the result to LocalCacheService.saveCache along with AppConfig.getApplication().

The services around this class have been reorganised. AlipayModule now implements PaymentApi, UserService and the api client methods have new names, and RequestParams encrypts through AESUtils. This class still points at the old types, so it is what stops the build. I am keeping the edits to a rename of the dependencies and leaving the flow alone. The class implements InnerBuyService. Config, secret key and application come from SdkFacade. Both pay branches take a PayCallback2, which fits the onSuccess override better than a failure-named listener did. The type-2 branch and the sign branch both get PaymentApi from the ServiceLocator, calling pay for checkout and openUrl for the decoded payInfo. I could add a shim that keeps LocalCacheService as an alias, but that would leave two names for the same service, and the rest of the project has already moved.

The semantics need a careful check. openUrl replaces something named saveCache, so I need to confirm that the PaymentApi implementations do what the old cache call did with that string. The comment above the call still talks about saving, and it probably needs updating. I should also confirm that PayCallback2 declares every method the anonymous classes override, including any failure method, and that PayService.startPay accepts that type. The payType 2 local variable keeps the name localCacheService, which now reads oddly and could be renamed.

Tests should cover three things. Pay type 1 should reach PayService.startPay, and onSuccess should still fire. Pay type 2 should reach PaymentApi.pay with the same activity, payInfo and orderId. The sign path should hand the decoded string to the payment API and still return a PayResult carrying the orderId. A further test should check that the signature is still built from device info, secret key and token, in that order.